The two static flags in GameView that carry drink-pickup state into the next game are named `lol` and `ok`. Those names say nothing about what they mean, even though Stone, Drink, Background and the tests all read or reset them. The flags should get descriptive names so the pickup-to-blur behaviour can be followed, with no change in gameplay.

Today `lol` is set to 1 in the drink-collision branch, where the drink is also moved to x = -500 and 5 points are added to the score. At game over, if `lol` is 1, `ok` is set to 1 and `lol` is cleared. Otherwise `ok` becomes 0. Stone, Drink and Background each check `ok == 0` in their constructors to choose between the normal bitmap and the blurred one. So `lol` really means "a drink was picked this run", and `ok` means "the next game should draw blurred art". I am naming them `drinkPicked` and `blurred`, and I will update the comments in GameView and Background that mention them.

This is a pure rename. The values, the game-over logic and the `== 0` checks stay the same. Because the fields are public statics, every reference has to move together: the three constructors and the test's `resetStatics`. A compile pass will catch anything I miss. The existing tests should pass with no change in behaviour. It is worth pinning down that after a pickup and a game over, `blurred` is 1 and `drinkPicked` is back to 0.